The account SDK setup needs the app's account id and key from the dependency container, but the relevant singleton is registered under a generic base service type. A lookup by the app-identity type fails. The container should hand out one shared instance under that type.

Today the module definition in case 3 registers a factory for the "seedling" feature module and two singletons. One of the singletons is keyed by base.BaseService::class, with DefinitionLambda(3) as its builder. Koin indexes the definition by that primary type. Anything that resolves the app's identity type, such as AccountSdkAgent when it configures the SDK with appId and appKey, finds nothing. I want the binding itself keyed by the new app.base interface. A cast at the call site would not make the container resolve that type. I keep the rest as it is: the named("_root_") qualifier, the Singleton kind and the same lambda. I also update the comment that names the type.

Several things still need a look. DefinitionLambda(3) must return an object that implements the interface, probably BaseComponent. Any remaining resolvers of the old BaseService type also need checking. BaseComponent reads ACCOUNT_APP_ID and ACCOUNT_APP_KEY from the package's BuildConfig by reflection on first access, so a missing field fails then, not at startup. A test should resolve the interface twice and get the same instance, and it should check that appId and appKey match those BuildConfig fields.